The audio codec renderer still speaks the old vocabulary: it takes and reports formats as the old `Format` type, uses the old event dispatcher, MIME helper, decoder lookup and decoder-query exception, and exposes playback speed through the old parameters type. The rest of the playback core has moved to `MediaFormat2` and its companion helpers. This leaves the audio path out of step with the base codec renderer and the audio sink, so it no longer fits the shared overrides. The audio renderer should use the same format, lookup, event and speed types as the rest of the core, with no change in behaviour.

Today `AudioCodecRenderer` extends `CodecRenderer` and implements `MediaClock`. Its overrides are written against `Format`, throw `DecoderQueryException` and return `PlaybackParameters`. `supportsFormat` uses `MimeTypes.isAudio` to reject non-audio input with 0. It sets tunneling support to 16 on SDK 21 and above. It asks `CodecUtil.findDecoderInfo(mimeType, false)` for a decoder and returns 1 when none is found. `getDecoderInfo` makes the same lookup. Events go through a `Dispatcher` whose handler is cast to `Handler` when posting `DecoderInitializedEvent` and `FormatChangedEvent`.

The core now describes media with `MediaFormat2`, so these signatures have to follow it. That covers `supportsFormat`, `getDecoderInfo`, `configureCodec` and `onInputFormatChanged`. `onInputFormatChanged` calls `super.onInputFormatChanged(format)`, so its parameter type has to match the base class. The speed accessors return whatever `audioSink.playbackParameters` and `audioSink.setPlaybackParameters` deal in, which is `PlaybackSpeed`. The checked exception on the lookup becomes `WrappedException7`. The name is unclear, but it is the type the lookup declares, and the overrides must declare the same one. MIME checks move to `MimeTypeUtil.isAudio`, the decoder lookup moves to `CodecInfoLookup.getDecoderInfo`, and the dispatcher field and its two local uses become `AudioEventDispatcher`.

I could add adapters that convert `MediaFormat2` back into the old `Format` at the renderer's edges, but that keeps two format models alive on the hot path and costs a copy on every format change. A straight retyping is smaller and keeps the audio renderer matched to the video side and the base class. For the same reason I keep the logic itself unchanged. The return codes 0 and 1, the tunneling flag of 16, the `false` flag passed to the decoder lookup, and the `pcmEncoding` fallback of 2 all stay as they are. So do the `StringTable.MessageBuilder.decode` comparisons in `configureCodec` and `onInputFormatChanged`, whose meaning I leave alone.

Configuring a `MediaCodec` needs a platform `android.media.MediaFormat`. `MediaFormat2` therefore gains a conversion that writes the MIME type and the language when present. It also writes max input size, width, height, channel count and sample rate only when they are not -1, and frame rate only when it is not -1.0F. Each initialization buffer goes in as `csd-0`, `csd-1` and so on. The unset sentinels must stay out of the platform format, because codecs can reject a stray -1. Probably `configureCodec`, or the base class, uses this conversion. I still need to check that path and any other callers.

Beyond this file, I still need to check several things. `CodecRenderer` has to declare the `MediaFormat2` signatures. `FormatChangedEvent` has to accept a `MediaFormat2`. `AudioEventDispatcher` has to expose `handler` the way the cast expects. `AudioSink` has to hold a `PlaybackSpeed`, and the `MediaClock` interface has to match the new return types. Any remaining uses of the old types in the audio package should move at the same time so that everything compiles together.

Tests should pin down the behaviour that must not shift. A non-audio MIME type should give 0, and a missing decoder should give 1. `getDecoderInfo` should pass the format's sample MIME type with `false`. `onInputFormatChanged` should post a format-changed event carrying the same `MediaFormat2`. Setting and getting the playback speed should round-trip through the sink. For the conversion, a format with unset fields should produce a platform format without those keys, and initialization data should map to `csd-` entries in order.